The tap game score upload still depends on the old toolkit helpers for RC4 and MD5 hashing. The rest of the codebase is moving to the library's own crypto and utility classes. This class should follow, so the toolkit helpers can eventually be dropped without breaking score uploads.

Right now TapGameUploadScoreAPI imports Rc4 from the toolkit crypto package. It derives finalKey with StringUtils.getMd5Hash over the key joined with the first ten characters of sid. Then it encrypts the score parameter string. Other API classes and the media player are switching to the library equivalents in the same sweep, so this file has to switch too, or it will keep a dependency that is being retired. I'll point the imports at the library's Rc4 and CryptoUtils and replace getMd5Hash with md5Hash.

I still need to confirm that the library Rc4 exposes the same methods this class calls further down. I also need to check that md5Hash produces the same lowercase hex format as the old helper. Otherwise the server-side key derivation silently diverges. A test should check that, for a fixed key, sid and score, the encrypted payload is the same before and after the switch.